Code that handles an element set's files has no single place that decides which folder they live in. It falls back to the data folder when a set has no path of its own. Each caller works this out by itself. One shared answer is wanted so the behaviour stays consistent.

AppContext2 already answers folder questions for the app. Lock file paths are built under getConfigDirectory. getLibraryPath returns libraryPath when one is set and otherwise a "library" folder under getDataDirectory. Element sets get no such treatment. Whoever needs a set's folder has to check set.getPath() and fall back to the data folder, and has to know that a set's default home is a folder named after the set. I'd rather keep that knowledge next to getLibraryPath, in the same fallback style, than leave it spread across callers.

I need two answers. The first is the root a set's files start from: the set's own path if it is non-null, else the data folder. The second is the set's default location, which is the data folder resolved by set.getName(). It is created through the existing ensure helper only when the caller asks, so a plain lookup never touches the disk. I'm assuming getName() gives a usable folder name, which still needs a look.

Callers that currently compute these folders themselves should probably switch over. A test should pin three things. A non-null path is returned unchanged. A null path gives the data folder. The location asked for without create is not created on disk.